In the recharge history list, a row that is not an open ticket can show a leftover "Dispute" label. This happens when its view was recycled from a row that did have an open ticket. Each row's status label should reflect only its own ticket state, so users don't see a dispute marker on transactions that have none.

In recyclerAdapter2's onBindViewHolder, the ticket status label is only ever written when c.ticket_status equals "open", and then it is set to "Dispute". For any other status the binding does nothing to t_status. Because RecyclerView reuses holders, a holder first bound to an open-ticket row keeps "Dispute" when it is later bound to a closed or normal row. The fix is to add an else branch that clears the label to an empty string. I prefer that to resetting the view elsewhere because every bind path then leaves the label in a definite state. The existing comment says ticket_status must be non-null because equals is called on it, and I'm not changing that assumption.

In BillPayTest, the first-row text already expects "Dispute" and the second row's text ends with an empty status field. The test should create one holder through onCreateViewHolder and bind it to position 0 and then to position 1 on the same holder. It should then assert that t_status is empty, which pins down the recycling case rather than fresh holders only.